Two things are missing from level files and game state. First, the "alarm FROM TO" line sets when the call to arms runs, but a level cannot say where the fighters should rally. Level authors need to give a rally spot so the alarm moves units to a real place. Second, the game does not tell whether the player can currently see an enemy. We want a flag that turns on while a living enemy unit stands in the player's current sight and turns off again once that enemy dies or leaves sight.

Today loadLevel reads "alarm FROM TO" into alarmFrom and alarmTo and nothing else. The rally position must probably come from headerBytes[0] and [1], since the AI seems to read it there, but no level line fills them. I will extend the alarm line to "alarm FROM TO X Y" and store w[3] and w[4] through b() into headerBytes[0] and [1]. I will also update the format comment above loadLevel to match. Old two-argument alarm lines would now fail on w[3], so any existing level data using "alarm" needs a look.

For visibility I compute a new field, enemyVisible, once per frame. It runs just after backMap is cleared and before ai.updateUnits and ai.runFrame. I scan every cell's occupancy. The ids 51 through 100 are the enemy range, which I take from the u > 50 && u <= 100 bound. A unit counts if gameData[1919 + u] is positive, which is the alive or health row. Its cell must also be lit in fogBits[1], the layer that holds what side 0 sees now, indexed [x >> 5][y] with bit x & 31. I reset the flag to false each frame so it drops once the enemy dies or leaves sight. I prefer a full-grid scan over walking the unit list because occupancy already ties units to cells and the map is small.

Tests should pin both behaviours. For the alarm, fighters should gather at the given X Y during the window, and after the alarm ends, the all-clear should send them back to their posts. For sight, an enemy approaching from far away should leave the flag false at first. The flag should turn true once the enemy is seen, and false again after the enemy is killed, with gameData[1919 + 51] at 0.